The HTTP client manager no longer builds against the rest of the app. Its OkHttp request, client and form builder calls use short, unclear names that don't match the library's public API. Its calls into the application, signing, login-proxy, listener and host-replacement classes use names those classes no longer have. Callers also need entry points it lacks: PUT, DELETE, a ranged file upload with progress, posting a plain string or a map as JSON, and several GET and POST overloads. Networking should compile and behave as before, with these calls available.

Today buildRequest gets the context through HiApplication.getContext(), checks HiApplication.getAppStatus(), signs with HiSignUtil.sign and sets headers and the URL through bX and vE. The GET, POST and range tasks finish with aEr(), a(requestBody), MediaType.vC and FormBody's bS. The client is configured with a, b and c for its three timeouts and with a(...) for interceptors. These names are unclear, and they don't line up with what the surrounding code now exposes, so nothing here compiles. I'm moving every such call to the standard OkHttp names: header, url, get, post, MediaType.parse, FormBody.Builder.add, connectTimeout, readTimeout, writeTimeout and addInterceptor. The 10000 ms values stay exactly as they are.

The app-side names have moved too. Context is now the HiApplication.context field, the status check is getAppStatus2(), and signing is HiSignUtil.buildHiSign. The proxy check becomes LoginOpt.isHttpProxyAvailable() plus isWhitelistedUrl(url), with getLoginDNSHttpProxyRandom() supplying the address. The listener types are DownloadListener2 for progress and DownloadListener3 for the accept filter and finish. Host replacement exposes hasReplacement and parseHostResponse. I'm renaming in place rather than adding adapters or wrappers. The logic of each branch stays the same: the status-or-process guard, the hisign-if-non-empty rule, the filter in shouldDeliver and the host-replaced URL handed to createRequest.

Two spots change meaning, not just names. DataListener now has a single onDataReceived, so failure and success both land there. On failure the data is null, so any implementer has to tell the two apart by errorCode or by the null. getReplacedHost can no longer read replacedHost, so it returns hostReplacementUrl, which is whatever string was last given to setHostReplacement. That may be the raw response text and not a bare host, so its callers still need a look.

The new entry points are thin. The GET-style request and getAsync overloads call startGet asynchronously. requestAsync, requestJson and postAsync all forward to post with JSON. The string-body post and sendRequest go through startPost asynchronously; sendRequest turns the map into a JSONObject first and passes null for a null map. postBody passes true for the last startPost flag, so it probably runs on the calling thread like the range downloads, and the name should be checked against what callers expect. put, delete and upload hand JsonBodyRequest, EmptyBodyRequest and RangeFileRequest instances to TaskExecutor. I still need to confirm those classes exist with those constructors, and that postSyncResult exists for requestSync.

There are edge cases. The new post(String, ...) sits beside the existing post(JSON, ...) with the same arity, so a call with a literal null becomes ambiguous and any such caller needs a cast. upload passes the listener twice, as callback and as progress sink, so each event should arrive once and not twice. The status guard still mixes && and || without brackets; I'm keeping that grouping as it is.

Tests should pin down several things. The built request carries hisign and cookies only in the allowed states and main process. Custom headers and the host-replaced URL reach the wire. The form and JSON bodies carry the right media type. The range interceptor sends the RANGE header only when the resume offset is above zero. A DownloadListener3 that rejects a response gets neither success nor failure. DataListener gets onDataReceived with null data on failure. getReplacedHost returns null until a replacement is active.